Document statistics and print settings cannot be read straight from a document's section table. Macro code that asks for a document's word, character, line or paragraph count has to go through a separate text-counter step. There is also no single place to get a document's print settings. I want the section table to answer these counts directly from the main story's text and to hand back the document's print settings, created if missing, so that callers get consistent figures.

SectionTable already gives views onto the document, such as getPageList, but it offers no counts and no print settings. The DocumentProperty code is moving from getTextCounter(true).getWordCount() and the like to calling getWordCount, getCharCount(boolean), getLineCount and getParagraphCount on the statistics object itself. The statistics object is probably this table, which is why I am adding those methods here with those exact signatures. Print settings follow the pattern the versions code uses with part -19: read a document component at a fixed slot, which here is -18, and if it is not a PrintSettings, make one and store it. Later calls then share the same instance.

Every count works on the main story's text, doc().getText(0L, doc().getLength(0L)). Words come from a BreakIterator, and a segment counts only when its first code point is a letter or digit, so punctuation and spaces are skipped. Characters leave out '\n', SECTION_BREAK and PAGE_BREAK. Without spaces they also drop whitespace. Lines start at 1 and add one for each '\n' or LINE_BREAK. Paragraphs split on '\n' and count only the pieces that are not blank after trim. An empty document should give zero words, zero characters and zero paragraphs, but one line. Tests should pin down those values, how breaks inside a paragraph are handled, the difference between the two character counts, and that getPrintSettings returns the same object on repeated calls.